The image-loading code in the topic, banner, entry, article and rank models refers to the request builder through unclear names such as d_2 and d, and calls it through methods named a(). That makes the code hard to read and maintain. It should use the real Glide request type and its readable methods instead.

Today TopicHeaderModel declares clickRelay as com.b.a.d_2<String>. The sibling models (BannerModel, RankModel, EntryTabsModel, ArticleTabModel) declare requestBuilder as d<String>. The generated view models and BannerPagerAdapter take d_2<String>. ViewModelsController builds one shared builder with g_2.b(context).g(). Call sites chain a(url).a().a(placeholder).a(view), so nobody can tell which a() loads, which crops, which sets the placeholder and which binds to the view. These names are unclear, so I'm moving everything to the Glide types. The shared builder becomes Glide.with(context).fromString(), and the fields and setters become DrawableTypeRequest<String>.

The field types in the abstract models have to match the setter types in the generated subclasses like TopicViewModel. Otherwise they won't compile together, so every file changes in one pass. I can't read the meaning of a call sequence without knowing what each a() was, so I map them carefully. In RankModel the order is placeholder, then centerCrop, and ArticleTabModel has no crop at all. I keep the name clickRelay in TopicHeaderModel, though it oddly holds a request builder. I also still need to check where else it is used. A build plus a quick look at the images on screen should confirm that cropping and placeholders behave as before.